On a radio-button field in a campaign form, changing the answer before Send does not take. After picking "Yes" and then "No", the form still behaves as if "Yes" were chosen: the field that depends on "Yes" stays shown and "yes" is what gets sent. Whatever option is shown as chosen should be the one the form uses and sends.

Today each RadioItem calls listener.dismiss() when its radio frame becomes checked. On a switch from one option to another, the newly chosen frame reports checked before the previously chosen one is unchecked. I think the group reads its current selection when notified, so at that moment it probably still sees the old option. That would explain why the rule tied to "Yes" keeps its field visible and the stale value is posted. The smiles apparently avoid this by reacting on the uncheck of the previous item, which comes after the new check.

So I'll make RadioItem notify on !isChecked. The very first choice unchecks nothing, so it has to reach the group some other way. As I understand it, the group's first-change listener covers that case, but I still need to confirm the group really wires it up. I also need to check that restoring a saved value at setup doesn't fire a spurious uncheck. I'll rewrite the class comment to describe this order. The test should tap "Yes", then "No", and assert three things: "What do you like most?" is no longer shown, the POST_ANSWERS payload contains "no", and it does not contain "yes". It should run in its own sandbox because the SDK's holders are process-wide.